The spending category selector's parseCategories passes a null stream straight to the use case. Callers then get whatever the use case makes of null. Instead, a null stream should give an empty category list, so the screen always receives a list. The loads should also launch in the view model's usual exception-handling context.

Right now parseCategories in SpendingSelectorVM hands its InputStream? to spendingSelectorUseCase.parseCategories unchanged. Its comment even says a null stream is passed through. So what the caller gets for a missing stream depends entirely on the use case, which is probably not what the category list expects. I could make the use case accept null, but it may have other callers, so I'd rather handle it here. I'll call the use case only when the stream is non-null and apply orEmpty to the result. That also covers a null result, if the use case's return type allows one. The comment has to say that null now gives an empty list. It still runs on the calling thread, outside the scope.

The loads in this class need a context to launch in. BaseViewModel exposes exceptionHandler, so I'll add a private dispatcher getter that returns it, under the name the load code uses. BaseViewModel also gains a dispatcher() function. A property and a function can share a name, but I should check that calls resolve to the one I mean. Callers that check parseCategories' result for null need a look. A test should pin down three things: null input gives an empty list, the use case is not called for null, and a real stream is still delegated.